The same helper that opens a Compose layout node (a Column, Row or Box, picked by its measure policy) exists twice. One copy is the public `layout` on `ComposableFunctions`, and many screens reach into that screens class just to open a column. The other is a private twin in `AnimationHelper`. Keeping two identical copies of this composer bookkeeping invites drift. There should be one shared copy of the helper, and every screen should open its layout nodes through it, with no change to what any screen draws.

Today `ComposableFunctions.layout` reads the composer's key hash and current composition locals and materializes the modifier. It then starts a node, creating it with `D0.i_2.b` when inserting and reusing it otherwise. It sets the policy, locals and modifier, and re-sets the key hash when inserting or when the stored hash differs. The node is closed later by `composer.p(true)`. `AnimationHelper` has a private `layoutNode` with the same body, differing only in that its modifier parameter is typed `e0.o_2` rather than `Object`. Callers in `ScreenComposables`, `CoroutineUtils`, `ConstraintsUtil` and `FeedbackForms` all call `screens.ComposableFunctions.layout`.

I'll keep one copy in `app.proxy.AnimationHelper`, public and named `layout`, and delete both the old `ComposableFunctions.layout` and the private `layoutNode`. I'm choosing `AnimationHelper` over `ComposableFunctions` as the home because it already holds a copy and is a helper class. `ComposableFunctions` is a composable lambda implementing `f7.e_2`, a poor place for shared utilities. The remaining public method should probably accept `Object` for the modifier, as the old public one did, so that every current call site still compiles.

Every caller switches to `app.proxy.AnimationHelper.layout`. That covers the two calls inside `ComposableFunctions` itself, the grid loop in `AnimationHelper`, and the screens listed above. Other files may call the old method too, so a project-wide search is needed before the old method goes. The body stays the same, so behavior is unchanged. A check should confirm that each screen still opens and closes its nodes in balance, which means each `layout` call is still matched by a `composer.p(true)`. It should also confirm that the liturgy screen still shows its list at 0.9 and the banner box at 0.1.